Cards that a learner adds from a market lesson should be stored with the same kind (the modeFlashcard value) the publisher gave them. A set of sentence cards, for example, should not come back as plain word cards. Nothing checks this today. The market tests can only publish cards of kind 0, so a saved card that lost its kind would go unnoticed. I want a test that publishes a set of kind 1 cards, adds a lesson, and checks the stored kind. The market tests' setup code for reaching the home screen should also stop carrying its own step sequence and debug leftovers.

The publish helper in MarketTest always builds its cards with addQuery(..., 0, 0), so every published card has kind 0. Because the default and the broken case look the same, no existing test can show whether the market's add button keeps modeFlashcard. To cover it, publish needs to take the kind as a parameter. I'll keep the two-argument form as a wrapper that passes 0, so the existing callers stay unchanged. The new test publishes one lesson with kind 1 and opens it via openLesson, then taps activity_market_flashcard_btnAdd. It then queries tblQuery through the application's sq database for rows whose public_group is the set's id. It should assert that a row exists and that its modeFlashcard is 1. Kind 1 is the case that matters, because a value of 0 could also be a hard-coded default. The test says nothing about the other cards or about media.

The home() helper currently taps activity_help_btnNext three times, waits, sets the daily goal, and backs out until MainActivity is on top. It also keeps the Driver in a static cur, only so that a failure can be dumped. That walk through the screens belongs in a Driver.home() shared by the test classes, so I'll call that and keep subscribeDays(d, -1) here. I'll also drop cur and the HOMEFAIL printout. PublishTest's TestWatcher reads MarketTest.cur, so it has to go in the same step. Its own dialog helpers also probably become unnecessary if the Driver now taps and backs out of the topmost dialog.

One thing still needs checking: does the add path copy modeFlashcard into tblQuery, or does it hard-code a default? If the new test fails, the fix belongs in that code, not in the test.